The remind command handler keeps a second name for the command sender that adds nothing: both the confirmation and the delayed reminder message go through a copy of the same object. I want that redundancy gone so the handler is easier to read, with no change in behaviour.

At the moment onCommand copies its sender parameter into a final local called player. It then uses player for the "Your reminder has been set." confirmation and again inside the TimerTask's run method when the reminder fires. The copy exists only so the anonymous inner class can capture something final. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly, so the alias is just noise. I drop it and use sender in both places. Marking the parameter final would also work, but it changes the overridden signature's look for no gain.

This only compiles if sender is never reassigned anywhere in onCommand and the project builds at Java 8 or later. I still need to check both. The captured object, the chat-prefix lookup at fire time and the message text all stay the same. So no behavioural test is needed beyond a clean build, plus a manual check that the confirmation and the delayed reminder still reach the sender.